When a user types into a number field's text box, the typed text goes straight to the item as a raw string instead of being parsed into the field's number type. Typed text should be stored as a proper value of the field's type, while text the item sets itself is still skipped once.

Today TextSyncCoroutine.invoke checks item.textReset. If it is set, it clears it and returns. Otherwise it passes the nullable text straight to item.setNewValue. That treats every field as a string field, so a number field receives raw text rather than a value of its number type. TextBoxValueStringUpdater already handles this: it parses a number field's text into the right type. I route the text through TextBoxValueStringUpdater(item, field).update and pass text.orEmpty(), because the updater takes a non-null string.

The updater reads the skip-once flag under the name edited, not textReset. So TextBoxListItemViewModel needs getEdited and setEdited that read and write textReset, or the self-set text would stop being skipped. The class comment should also say that number fields get their text parsed. Tests should check three things. Typed digits in an integer field end up as a number value. A reset text is skipped exactly once, and the next typed text is applied. A null text behaves like an empty string. How the updater treats unparsable input still needs a look.